Accepting the 10k pack confirmation dialog does not decide whether the chat request goes out. The callback checks an unrelated send setting instead. It should send only when the user accepts the dialog, and do nothing when they decline, the same as the other confirmation dialogs.

Today Pack10kConfirmCallback implements onConfirm and imports AppConfig from app.game.platform. It gates sendChat on AppConfig.sendEnabled, so what the user answered has no effect on whether the message is sent. The other dialog callbacks have the same flaw in different forms. Most read their own flag (confirmed, declined, online, paymentEnabled) from one of several AppConfig packages. I am making Callback a single interface in app.assets whose method is run. Its contract says AppConfig.accepted holds the dialog's answer, and every confirm callback reads that one flag. Adding one more per-dialog flag would keep the inconsistency that caused this bug.

The import here moves to app.game.config, and onConfirm becomes run. The payload stays as it is: userName and deck.userId joined by a space, plus lastMessage. Every other Callback implementor needs the same rename, including the empty ones. I still need to check whether sendEnabled is read anywhere else. A test should pin down that sendChat is never called while accepted is false, and is called once with the expected arguments when it is true.